When the highlights list refreshes its first page, the video already playing loses its selection. It should stay selected in the new list, and the title should be hidden if it is no longer there. Today the screen re-resolves the originally requested highlight and can jump away from what the user is watching.

At present, whenever a page comes back with mTimestamp equal to "0", mList is replaced wholesale and checkAndPlayVideo runs. From its comment, it looks up the requested highlight in the new list. On a refresh that is wrong. The user may have moved to a different video, and mPosition still points into the old list. So the selection either snaps back to the original request or lands on whatever item now sits at that index.

My plan is to read the selected item's _id from mList at mPosition before replacing the list. I use getOrNull so a stale or -1 position gives null. If nothing was selected, as on the initial load, checkAndPlayVideo still runs. Otherwise I find the same _id in the new list, set mPosition to it and mark that item playing. If the item is missing, indexOfFirst returns -1, and then I hide layoutTitle.

A test should cover three cases: a refresh where the same _id moves to a new index, a refresh where it disappears, and the first load.